When a device is called, the background thread opens a socket to the device, sends a request and reads the reply, but it never closes that socket. Each call leaves a connection open. The socket should always be released once the exchange finishes or fails, so repeated calls do not leak connections.

Inside the thread started by DeviceCallerTask, the socket comes from IpdoorServer.buildSocket(device.getAddress()) and is declared inside the try block. That block wraps it in a PrintWriter and a BufferedReader and sends the secured "SE?"+port request. Any exception is only printed, and the call goes ahead anyway. Nothing ever calls close on the socket, on success or on failure. The file descriptor and connection probably stay open until garbage collection or until the peer drops them.

I'm moving the socket declaration above the try, initialised to null, and closing it in a finally block with a null check. The null check covers the case where buildSocket itself throws. Exceptions from close are caught and printed, which matches how the rest of the thread handles errors. Closing the socket also closes its streams, so the writer and reader need no separate handling. try-with-resources would be neater, but I'm not sure it is available at the Android language level this project targets, so I'm using an explicit finally. A test should check that the socket is closed after a normal exchange and after a failure while reading.